The ITGK LIVR screen, and several sibling ITGK screens, use bare integers where Android offers named values: view visibility, SharedPreferences mode, the intent flags used to return to HomeActivity on session expiry, and the input type that makes the batch and course dropdowns pick-only. Reading 0, 8 or 67141632 means looking up what each one does, and a wrong number would slip through review. I want these call sites written with their meaning spelled out, with identical behaviour, done the same way across the ITGK screens that share these patterns.

Today setLoading toggles recyclerView and noDataView with setVisibility(0) and setVisibility(8). onFailure opens the cpCache and cpNonCleareable preferences with mode 0. On session expiry it clears cpCache and starts HomeActivity with addFlags(67141632 | Intent.FLAG_ACTIVITY_NEW_TASK). The setup code calls setInputType(0) on batchDropdown and courseDropdown, and a comment explains that this blocks typing. All of this works, but each number needs a lookup to understand.

Each literal maps to an existing framework constant. 0 and 8 are View.VISIBLE and View.GONE. Mode 0 is Context.MODE_PRIVATE. 0 as an input type is InputType.TYPE_NULL. The combined flag value 67141632 is 0x04008000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR'd with FLAG_ACTIVITY_CLEAR_TASK (0x8000). I'll split it into those two named flags, keep NEW_TASK beside them, and check that the sum matches exactly, so the activity stack is reset the same way as before. I'll add imports for View and InputType. Context is already imported.

I'm only swapping numbers for names and not touching the logic. The unused second getSharedPreferences call and the clearing of cpCache alone stay as they are. The existing comment about input type 0 remains accurate, because TYPE_NULL has the value 0. The same replacements apply in ITGKActivateLearnerActivity, ItgkSpRattingFeedbackActivity, ITGKLNRDashboardActivity and ITGKWcdApplicantReportingActivity. In some of those screens Toast.makeText also passes 0, which becomes Toast.LENGTH_SHORT. Other screens probably repeat these patterns and still need a look.

None of the values change, so behaviour should stay identical. A check should confirm four things. After loading, the list is visible and the no-data view is gone; when loading fails, the reverse happens and the animation plays. On session expiry, HomeActivity opens on a cleared task. The dropdowns still refuse typing and open without a soft keyboard.